Each of the popularize list tests (PostersTest, ListRulesTest, RecommendTest) repeats the same setup and teardown. Each one starts a LocalServer, logs in a level-2 agent with emp_id 7 through AppController, and closes the server afterwards. The copies have to be kept in step by hand. When the fixture changes, one class can drift from the others. The wanted outcome is a single shared fixture that these tests use, with each test's behaviour left unchanged.

Today PostersTest declares its own private LocalServer field. Its @Before method creates the server, builds an Agent with emp_id "7" and level "2", and hands it to AppController.getInstance().setAgent. Its @After method closes the server. ListRulesTest and RecommendTest carry the same code word for word. I want this in one place, so I'm moving it into a package-level abstract base class in com.evsanix.agent.popularize. The three tests will extend it. I prefer a base class to a JUnit rule here because the tests read `server` directly as a field. Keeping it a field keeps every call site as it is. The field can't stay private in the base class. Package-private visibility is enough, since the subclasses live in the same package.

In PostersTest, the class header will extend the base class, and the duplicated field and the two lifecycle methods go away. The AppController, Agent, After and Before imports then become unused. LocalServer is probably still used elsewhere in the file, so that import likely stays, but it needs a look. The POST constant, the next() helper and the tests themselves don't change. JUnit runs a superclass's @Before and @After methods for a subclass, so setup and teardown happen in the same order as before. The existing tests are enough to confirm the refactor holds: each test should still find its server and its logged-in agent.